The custom-font TextView reads its font attribute through a separate hand-maintained styleable holder in an unclear `unnamed` package, not through the app's generated resources. This can drift from the declared attributes and keeps the view apart from the rest of the app. It should resolve its styled attributes the same way as the app's other resource lookups.

Right now `applyCustomFont` calls `obtainStyledAttributes` with `StyleableAttrs.Styleable.ViewControl`, imported from `unnamed.StyleableAttrs`. That array has to match the declared `ViewControl` styleable by hand. The code then reads index 0 as the font name and prefixes it with "fonts/". If the holder's array ever stops matching the XML declaration, index 0 can point at the wrong attribute or at nothing. The fix is to use the generated `R.styleable.ViewControl` from `com.ixlerel.goodday.motivationdaily.R`. The build keeps that array in sync, so I don't want to patch up or keep the separate holder class.

Other classes that import `unnamed.StyleableAttrs` probably need the same switch, and once nothing uses the holder it can likely go. The existing fallback stays as it is: a missing attribute still yields "fonts/null", which gets logged and leaves the default typeface. A test should inflate the view with the font attribute and check that the expected asset path is read. It should also check that leaving the attribute out keeps the default typeface.